The saved-items screen lets a user delete a catalog item and create a folder, but the data layer offers no delete for catalog items and no way to insert a folder, so neither action can reach the database. The DAO's quote, version, invoice, job and payment reads and inserts, and the quote and invoice sequence updates, also carry their own copies of SQL and insert paths that can drift from the database's shared query and insert routines. Revising a saved quote as a new version depends on these agreeing, so all of them should follow one definition.

Right now this file gives the DAO its members in three styles. Most single-row reads go through the local one and all helpers with inline SQL, for example currentQuoteVersion ordering quote_versions by versionNumber descending with a limit of one. totalPaidForInvoice prepares its own COALESCE(SUM(amountMinor), 0) statement. Inserts for quotes, quote versions, invoices, jobs and payments call fetch on various timeframe caches. The two sequence updates run raw UPDATE statements against settings. For catalog items there is an insert and an update but no delete, and folders have a table mapping but no insert at all. The saved-items screen's deleter currently launches a generic suspend lambda instead of calling a named DAO member, and folder creation has nothing it can call.

The underlying problem is that this SQL duplicates what the database's shared routines already hold: QueryFunction's single-value reads, keyed by a variant number, and ProcessingTask's inserts, keyed by a kind. With two definitions of "the current version of a quote" or "insert a quote version", one can change while the other doesn't, and the revise-as-new-version flow depends on reads and inserts matching. I want the DAO to delegate to those routines so there is only one definition.

I'll add a small private helper, query, that runs QueryFunction(variant, value).apply inside withDb(true) and casts the result to the caller's type. Each read then becomes a one-liner naming its variant and expected type: nullable record types for lookups by id, List types for line items, and Long for the payment total. The cast is unchecked, so the type I give each call has to be exactly what that variant returns; a mistake would only fail when the value is used. Inserts become ProcessingTask(kind, dao, row).invoke(connection), with kinds 21, 23 and 22 for quote, quote version and invoice in the synchronous helpers Database.kt uses, and 17 and 19 for the suspend insertJob and insertPayment, which stay inside withDb(false) and still return Long. The sequence updates go to QueryFunction variants 15 and 3 on database.connection(), so they stay non-suspend and run on the connection the caller's transaction already has. I'll update the header comment to say where the members now live.

I'm not moving everything. The line-item inserts, the settings and business writes, the status updates, firstBusiness, settings and the counts keep their current form. Rewriting those too would widen the change without fixing anything the screens need. In particular, the status updates and the new delete use the existing set helper, because a plain parameterised statement is enough there.

The two new members are deleteCatalogItem(id), which deletes by id from catalog_items, and insertFolder(row), which goes through timeframe7Cache.fetch and returns Long like the other inserts. The catalog screen's ItemDeleter will launch deleteCatalogItem in its coroutine scope. The folder dialog should probably call insertFolder. I still need to check that timeframe7Cache is really the folder adapter, and that every variant and kind number I use matches what QueryFunction and ProcessingTask expect.

For tests, the revise flow is what matters most. After a saved quote is opened in the editor, one line item is removed and the revision is saved, getQuoteVersionDetails should report version 2, the title unchanged, and one line item left. The build-and-save path should still show Q-00001 and "2 × Paint" in the preview. That confirms the sequence update and the quote and version inserts work end to end. A check that deleting a catalog item removes it from the observed list would also be useful.